The system status communicator no longer builds against the shared API communicator base class, which now declares the service class, base URL and service as Kotlin properties rather than getter methods. It needs to match that base again, with unchanged unauthenticated requests to the configured API URL.

Right now CWSystemAPICommunicator overrides getApiServiceClass() and getBaseURL() as functions and reads the service through super.getApiService(). The base CWAPICommunicator probably exposes apiServiceClass, baseURL and apiService as properties now, judging by how the new CWAuthAPICommunicator overrides them. That leaves these overrides overriding nothing, so the class stops compiling. The fix is to turn them into property overrides with getters that return TorrofenSystemAPIService::class.java and Configuration.apiUrl, and to read super.apiService. I am not adding a wrapper that keeps the old method names. That would keep two ways of doing the same thing, while every other subclass moves to properties.

The nullable torrofenSystemAPIService and its comment stay as they are, so a missing service still makes each request return null. The auth communicator uses apiService as non-null, so it is worth checking whether the base property is really nullable. shouldAuthenticate stays false. Other subclasses and mocks probably need the same conversion. A test should check that this communicator resolves Configuration.apiUrl, uses the system service class and sends requests without authentication.